The MCVideoEffectDelegate overrides in the singer duel banner holders still use the placeholder parameter names p0 and p1. That makes it hard to see which layer a callback is about and what is being filled in. The parameters should have descriptive names, and behaviour must not change.

In SingerDuelBannerPlayerExchangeHolder, the anonymous MCVideoEffectDelegate implements delegateText and delegateImage with parameters named p0 and p1. delegateImage checks p0 against TAG_EXCHANGE_TEXT and TAG_TEXT and hands mTextExchangeBitmap or mTextBitmap to p1 with ScaleMode.FitCenter. Any other layer name is left alone. delegateText is empty. The nearby comment talks about a layer name, but the code says p0, so readers have to map one to the other. I will rename the parameters to elementName and delegator so the code reads like the comment.

This is a rename only. The null check, the tag comparisons and the bitmaps passed on stay exactly the same. A bitmap that is still null is passed through, as before. SingerDuelBannerPlayerHolder implements the same interface with the same names, so I rename its parameters the same way, including the argument to its LogUtil.d call. Kotlin allows override parameter names to differ from the interface's names, so this needs no other changes. Tests should confirm that each tag still maps to the same bitmap and scale mode.